The mutable result holder used across the codebase is an unclear type, `f0c`, with a single field `a`. This makes callers like CallableTask hard to read and keeps the holder from working directly with Kotlin lambdas and coroutines. Those call sites should use the standard Kotlin object-reference holder instead, with the same behavior.

Today CallableTask creates an `f0c`, hands it to `ImageProcessTask`, runs the task under the shared lock, then reads `result.a` and casts it to `ImageResult`. A null means failure. `f0c` looks like a one-slot mutable box, the same shape as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I'll replace it with `Ref.ObjectRef` rather than keep a bespoke wrapper or rename its field. Kotlin-side code already expects `ObjectRef` for captured mutable locals, so one standard type lets all the holders interoperate.

The catch is that the holder is shared. `ImageProcessTask` must accept an `ObjectRef` and write `element`, otherwise the null check here fails every time. I also need to update the other users, like `SuspendResumeWrapper`, `AnimationStarter`, `StateSuspendLambda` and `ViewModelResetAction`, and then check whether `f0c` is still referenced anywhere. A test should pin down that a filled result is returned and an empty one still comes back as null.